The ad code in the score card screen, and in the other activities that show a banner, refers to the ads SDK through unclear short names. The view field is typed `h_2`, initialization goes through `m.j_2.D0`, and the lifecycle calls are `a()`, `c()` and `d()`. Nobody can tell from the code what these do, so it is hard to maintain or upgrade. The screens should call the Google Mobile Ads API by its public names, with the same behaviour.

In ScoreCardActivity the banner field `adView` is of type `h_2` from `f.d.b.b.a`. `onCreate` calls `m.j_2.D0(this, new ScoreCardAdListener(this))` and then posts a `ScoreCardAdLoader` on `adsContainer`. The lifecycle methods call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each behind a null check. Judging by where they are called, these map to `MobileAds.initialize`, `AdView.destroy`, `pause` and `resume`. I will switch to those public classes from `com.google.android.gms.ads` and drop the `e.b.k.m` and `h_2` imports. The `f.c.a.a` chart imports are a separate concern, so they stay as they are.

Call order and the null guards stay the same. `pause` still runs before `super.onPause()` and `resume` after `super.onResume()`. The catch is that other code has to match. `ScoreCardAdListener` must fit the initialization-complete listener type that `MobileAds.initialize` expects. `ScoreCardAdLoader` assigns `adView`, so it must now build a real `AdView`. Both still need a look, and so do the matching listeners and loaders for QuizPrompt, PrivacyPolicy, NotificationDetails, SecondaryMenus and WebView, which get the same treatment. A useful check is that the project compiles and that a banner still loads, pauses, resumes and is destroyed across the screen's lifecycle without a crash when `adView` was never assigned.